Several public and override methods on MainFeedAdapter still take parameters called `str` and `str2`. Anyone reading or calling `suggestionsContain`, `getItemIndex`, `onAboutRecommendedPostClicked`, `onCloseEndOfFeedUnit`, `onOrganicActionMenuOpened` or `onItemStatusChanged` has to read the method body to learn what each string means. This matters most for the two-string methods, where the order is easy to get wrong. The parameters should have names that say what they hold: an id, a key, a URL, a group id, a tracking token or a status. Behaviour must not change at all.

Each of these methods currently takes anonymous string parameters, and you can only work out their meaning from how the body uses them. `suggestionsContain(str)` passes the value to `suggestionsUnit.contains`, so it is an item id. `getItemIndex(str)` looks it up in `positionsByKey` on the `KeyedItemList`, so it is a key. `onAboutRecommendedPostClicked(str)` feeds it to `UrlHelper.build` and then `Uri.parse`, so it is a URL. `onOrganicActionMenuOpened(str)` only logs it as "tracking_token". `onItemStatusChanged(str, str2)` puts the pair into a map for `sessionRecorder.refreshFeed`, so the first is a key and the second a status.

The two-argument methods are where the vague names do real harm. In `onCloseEndOfFeedUnit(str, str2)`, the first string is compared with `getExploreStory().groupId` for EXPLORE_STORY items and with `key` for GROUP_HEADER items. The second string is only logged as "tracking_token" on the close event. I'll call them `groupId` and `trackingToken`. Using the group id as the header's key implies that a group header is keyed by its group id. That is probably intended, but `groupId` is a better name than a generic key, because the explore-story comparison is the stronger hint. Likewise `onItemStatusChanged` gets `key` and `status`, which makes the map entry obvious.

I'm doing only the rename. I could also tighten the surrounding code, for example the `bl3` flag or the raw `new ArrayList()` and `Map` types, but that would blur a change that should be purely mechanical and easy to review. Parameter names in Java are not part of the method signature. Changing them on the `@Override` methods does not affect the interface they implement, and it does not affect callers. No other file needs to change. The interface declarations may still use their own names, which is worth a look later for consistency, but it is not required here.

Inside each body, every use of the old name has to become the new one. This is easy to miss in `onCloseEndOfFeedUnit`, where `str` appears twice in the match condition and `str2` appears only in the final analytics call far below. `onAboutRecommendedPostClicked` uses the value once, nested inside the `openUri` call. A missed reference would not compile, so the compiler catches any slip. The explanatory comments stay as they are. The one in `suggestionsContain` still says "string" rather than "id", which is harmless.

No edge cases change. Null handling stays the same: `suggestionsContain` still returns false when `suggestionsUnit` is null, and `getItemIndex` still returns -1 for keys with no position. `onAboutRecommendedPostClicked` still relies on `feedHost` having been set. The loop in `onCloseEndOfFeedUnit` keeps its bounds and its pairing of each item with the next one.

Since nothing observable changes, no new test is strictly needed. Existing tests covering these paths should pass unchanged. If I add coverage, the most useful test is for `onCloseEndOfFeedUnit`. It should check that items matching the group id, whether explore stories or the group header, and any end-of-feed units are picked up, and that the logged "tracking_token" is the second argument, not the first. That pins down exactly the argument order these new names are meant to make clear.